Story tests post a photo through a separate setup helper, while the base test class has its own photo-posting helper. That helper uploads a file that is not a real image and cannot answer a question. Tests should share one photo-posting path, ideally one that screens can load.

Right now the viewer test in StoriesTest seeds Bob's story with Setups.postPicture(bob, 0), while AppTest already has postPhoto(Session), which uploads and posts like PostUploader. AppTest's version writes only a few JPEG header bytes, so the image probably never decodes, and it always posts with no question. That is probably why a second helper grew up in Setups. Keeping two helpers means they drift apart, so I'd rather make AppTest's the single one. It will gain a questionId parameter, with 0 meaning none, and write a real 8×8 JPEG through ImageIO so that screens waiting on the picture can load it. The one-argument form will delegate with 0.

Here the call becomes postPhoto(bob, 0), inherited from AppTest, and the static import of Setups.postPicture goes. HomeCardsTest needs the same switch, and its buyCoins call from Setups moves to a now-public Payments.pay. Once no test imports from Setups, it can probably go. The viewer test should still pin down that views are sent and that the menu unlikes.